The block-entity registrations for the resonance generator and the acoustic turbine cast each block to Block before passing it to the builder, and need an import only for that cast. These casts add noise and hide whether the registry objects are typed correctly. The goal is cleaner registrations with the same registered block entities.

Right now both registrations in ModBlockEntities wrap the result of ModBlocks.RESONANCE_GENERATOR.get() and ModBlocks.ACOUSTIC_TURBINE.get() in an explicit (Block) cast before handing it to BlockEntityType.Builder.m_155273_ along with the block entity constructor, then call m_58966_(null). The Block import exists only for those casts. If the registry objects in ModBlocks are declared with a Block type, which I believe they probably are but still want to check, then get() already returns a Block and the cast does nothing. I'm dropping the casts and the unused import rather than retyping the fields, because the builder call itself stays the same. The same cleanup is happening in ModFoods, where a (MobEffect) cast around ModEffects.DEAFNESS.get() goes away along with its import.

If either of these ModBlocks entries were typed more loosely than Block, compilation would fail, and that is the check I'm relying on. Runtime behaviour shouldn't change: the same blocks go to the builder, and the registry names resonance_generator and acoustic_turbine stay put. A compile plus a game launch that places both blocks and confirms their block entities attach is enough verification.